The sensor settings screen calls the preference, fragment and action bar APIs through short, meaningless method names such as m(), p(), h(), s0, C0, D0, M0, J0, K0, v0, u, r and v, plus getLifecycleActivity. It is unclear what most of these calls do, and they probably do not build against the public AndroidX libraries. The class should use the normal, readable AndroidX calls while the screen behaves exactly as it does now: same summaries, fallbacks, switch mirroring, sub-screen launches and action bar text. That makes the screen buildable, reviewable and maintainable.

SensorPrefActivity puts a SensorPrefFragment into android.R.id.content from onCreate using a chain of calls named m(), p() and h() on the support fragment manager. The fragment launches the stethoscope, camera and Bluetooth sub-screens with request code 1022, building each Intent from getLifecycleActivity(). It then keeps preference summaries up to date with s0, reads and writes switch states with C0 and D0, reads list values and entries with M0 and J0, reads and writes edit-text values with J0 and K0, and sets the action bar through u, r and v. None of these names says what it does, so every line needs cross-checking before anyone can reason about the screen.

The cause is purely naming. By how each call is used, each one matches a standard AndroidX method. The m/p/h chain is beginTransaction, replace and commit. s0 is setSummary and v0 is setTitle. C0 and D0 are isChecked and setChecked. On a ListPreference, M0 is getValue and J0 is getEntries. On an EditTextPreference, J0 is getText and K0 is setText. On the ActionBar, u is setSubtitle, r is setDisplayHomeAsUpEnabled and v is setTitle. The fragment's host activity comes from getActivity. I am renaming one for one rather than restructuring the listener, for example by replacing the manual summaries with summary providers. A rename keeps behaviour identical and leaves little to review. The sibling preference activities are getting the same treatment, so keeping them parallel matters more than tidying any single one.

One mapping needs care. The session screen ends its transaction with i(), which maps to commitAllowingStateLoss, while this screen and the profile and pacer screens use h(). So h() here becomes plain commit(), and I must not merge the two into one call. getActivity can return null in principle, but it is only called from preference listeners while the fragment is attached, so that matches the current use.

The edge cases should all survive unchanged. findIndexOfValue still returns -1 when the stored value matches no entry, and the guard still passes null as the format argument in that case. Unparsable record-delay text is still replaced with "1000", and unparsable VFC threshold text with "100", before the summary is refreshed. The two average switches still mirror each other only when the target switch is checked. Each setChecked call can fire the shared-preference listener again for the other key, exactly as D0 did, so that chain keeps its current behaviour. The action bar subtitle still parses the stored sensor index with Integer.parseInt into availableSources.

Other code also needs work. The session, profile and pacer preference activities get the same renames, including the session and pacer screens' imports and base classes, and further files probably do too. The comments near the switch logic still mention C0(), D0 and M0(). They need a look afterwards so they refer to the readable names, because otherwise they point at methods that no longer appear in the code.

A test should first confirm that the module compiles against the stock AndroidX preference and appcompat artifacts. On a device or in instrumentation, it should pin down the following. Opening the screen shows the sensor title, the current-source subtitle and the up arrow. Choosing probes 1 and 2 opens the Bluetooth and camera sub-screens with request code 1022. Entering "abc" as the record delay leaves "1000" stored and in the summary. Changing the valid-points list updates both its own summary and the averaging switch's summary. Checking one averaging switch while the other is on flips the other switch.